The scripted app runner can't get through the hub-connect screen's search. The device it fakes is on Wi-Fi, but location and Bluetooth are off. When the screen asks for permissions, nobody answers, so the search never starts. Drop-down choices (spinners) can't be made from a script either: "click" on one does nothing useful, and "type" goes looking for a text field. I want a scripted run to behave like a cooperative user. Location and Bluetooth should be on, permission prompts should be allowed, and I should be able to click a spinner and then type the entry to pick.

Right now the runner sets up the application and gives the Wi-Fi manager a DhcpInfo so the hub-connect screen believes it is on a network. That is the only piece of device state it fakes. It then loops over the stack of screens. On each pass it gathers the top screen's views and shown dialogs, then performs the next scripted command. "click" finds a view by its first text line or content description. It walks up to the first clickable ancestor, or to one whose parent is an AdapterView, and then calls performItemClick or performClick. "type" sets text on the focused EditText, or the only one, or the first empty one.

The search on the hub-connect screen probably checks that location services and the Bluetooth adapter are enabled. Under Robolectric both are off by default. I'll turn them on through the shadows of LocationManager and of the BluetoothManager's adapter, next to the Wi-Fi setup.

Permissions are a separate gap. When a screen calls requestPermissions, Robolectric records it on the shadow activity and never calls back, so the screen just waits. On each pass I'll read shadowOf(top).lastRequestedPermission. If it is a request I haven't handled yet, I grant the permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. I compare by identity against the last request I answered. Comparing by equality would be wrong, because a screen that asks again should get a fresh answer. Without that check, though, I would keep answering the same request every loop. The check goes after the isFinishing break, so I never answer for a screen that is closing.

Spinners are the awkward part. A Spinner is an AdapterView, so the current walk stops at its selected item view, whose parent is the spinner. It then calls performItemClick on the spinner, which isn't supported for spinners. I could open the dropdown and click inside its popup. But that popup isn't one of the collected views or dialogs, so the script couldn't see or reach it. I'll do it differently. The walk stops at an AbsSpinner itself, and it excludes children of an AbsSpinner from the AdapterView item rule. A click on the spinner just remembers it as the chosen spinner and does nothing else. The next "type" then picks the entry whose toString equals the argument, using setSelection. It prints "no entry" if nothing matches.

Edge cases follow from that. The remembered spinner might belong to a screen that is no longer on top, so "type" only uses it when it is still among the current views. Otherwise it falls back to the usual text-field logic. Any other click that finds a view resets the chosen spinner to null, so a later "type" goes back to text fields. A click on a disabled spinner still prints "not enabled" but still remembers it as the chosen spinner. Matching uses the item's toString exactly and is case-sensitive. Clicks match text case-insensitively.

To test this, a script should run the hub-connect screen to the point where its search starts without a stall on the permission prompt. A spinner should end up on the typed entry after click-then-type. Typing after clicking a normal button should still fill the text field. I should also check how the screen reacts when the same permission is asked for twice.